Sharing a wallpaper from the image viewer does not actually send the picture. The stream it attaches is a bare resource number with a leading space, so no app receiving the share can open it. Sharing should attach a Uri that resolves to the image currently shown. The test should prove that by opening the shared content, not by comparing the Uri's text.

Right now `compartir` builds `ID2` with `Uri.parse(" " + listaMW[pos])`, which gives a Uri that is just a space and a drawable id. The matching test in ImageViewerTest only checks that the trimmed string equals `R.drawable.w13` or `w14`, so it passes while the feature is broken. I'll change the Uri to the `android.resource://` scheme with `getPackageName()` and the resource id, which the content resolver can open. I'm dropping the string comparison because it would only lock in the exact Uri format and still wouldn't show that the Uri opens. Instead the test opens the stream through `main.getContentResolver().openInputStream`, decodes it with BitmapFactory, and checks that pixel (0,0) matches the colour the `imagen` view shows, using `MainActivityTest.color`. That shows what was shared is what the user sees, for both menu positions.

The input stream goes in try-with-resources, so the test method now declares `throws Exception`. While I'm in ImageViewer I'll also close `outStream` after saving. I'll add toasts for save and set-wallpaper failures, which need the new `savesderror` and `fondoerror` strings. Those failure paths probably deserve their own tests later.